The NMEA position sentences our tracking feature sends are only checked for the position, speed and bearing they carry. Nothing makes sure the date field holds today's UTC date or that the trailing checksum is the XOR of the characters between "$" and "*". Receivers that validate sentences reject or misdate them if either is wrong, and a regression there would go unnoticed. I want every sentence the app sends to carry the host clock's current UTC date and a correct checksum, and I want the tests to fail whenever it does not.

Today the tracking tests pass a received sentence through TrackingServer.parseGprmc. One test only asserts the result is non-null. The other loops over a north-east fix and a south-west fix and compares the parsed latitude, longitude, speed and bearing. The date field and the checksum are never looked at, so either could be stale, computed from the wrong span, lower-case or unpadded, and the suite would stay green. The production side probably needs a look too, to confirm the date comes from the clock in UTC and the checksum covers exactly the characters between "$" and "*".

I'm adding one shared assertion helper and calling it from both places: the sentence read from the second server after the settings switch, and each sentence from sentFor in the loop. For the date I format the current time with "ddMMyy" in UTC and Locale.US, taking the time from ShadowSystem.currentTimeMillis so it matches the clock the app sees under Robolectric. I compare it with the tenth comma-separated field, index 9, which is the date slot in a GPRMC sentence. For the checksum I XOR every character after the leading "$" up to the first "*", format it as "*%02X", and compare it with the sentence's tail from "*" on. That pins down upper-case hex, zero padding, and that nothing follows the checksum. Using the helper in both tests avoids duplicating it.

Each assertion passes the sentence as its message, so a failure shows what was sent. Both hemispheres go through the same check, since negative coordinates change the characters covered by the checksum. The only edge I accept is a run that crosses UTC midnight between sending and checking, which is rare enough to ignore.